The image tab's response-handling and recent-list code is hard to follow because its local names say the wrong thing. The array of results is called playerArray, the loop counter is qq, the variable holding each result's link is called title, and when the saved list is read back the name is held in tag and the image URL in link2. Anyone reading or changing this code has to work out what each value really is. The names should state what they hold. The app's behaviour and the stored JSON layout must not change.

In ImageTab, two response callbacks do the same work. Each walks allData.getResults(), pulls the link, thumb and name, packs them into a JSONObject under the keys "name", "link" and "imageurl", and appends that to a JSONArray. The array is then stored in a file under the key held in which. The first callback also fills listCards and cards with CardContainer entries. A third path reads the saved file back, drops entries whose link repeats by using a HashSet, and rebuilds the cards. None of this logic is broken. The problem is the naming alone.

The names mislead. playerArray holds games, not players. title holds getLink(), and it is passed to a put under "link", which reads like a bug even though it isn't one. qq is an odd counter name, and it is unclear why it was chosen. In the read-back path, tag holds the "name" field and link2 holds the "imageurl" field, so a reader could easily mix up link and link2 when editing the dedupe check.

I'll rename these locals to match the JSON keys and the CardContainer fields they feed. playerArray becomes jsonArray, qq becomes i, title becomes link, tag becomes name, and link2 becomes imageurl. I'm tying names to the JSON keys on purpose, because those keys are the one fixed thing across writing, reading back and the CardContainer constructor. Naming imageurl after getThumb() instead would be an option, and the other ImageTab variant uses thumb for it. Here I keep imageurl because that is the key the value is stored under. I'm not merging the two near-identical callbacks into a shared helper, even though the duplication invites it. That would change the structure and widen review, and this pass is meant to be a pure rename.

I have to watch for shadowing. In the read-back loop the counter is already i, and the new name and imageurl locals must not clash with anything in the enclosing scope. In the response loops, switching qq to i should be fine, but I still need to confirm that no outer i or link exists in those anonymous callback bodies. Otherwise the compiler will reject the change or, worse, quietly pick a different variable. The JSON key strings, the which key, the HashSet dedupe on link, and the argument order of CardContainer(name, link, imageurl) all stay exactly as they are.

The same renaming is happening alongside in the other ImageTab, in FavFunction.addToFavorite and in the GridAdapter variants. For example, addToFavorite's parameters become imageurl, link and name, and its matching local becomes storedLink. That keeps the vocabulary consistent across the project. Any remaining files still need a look for leftover cryptic names, but nothing there has to change for this file to compile.

Since behaviour shouldn't move, a test should pin down the round trip. A mocked AllData response with a few results should produce a file whose array under which has objects with the right name, link and imageurl values in order. Reading that file back should yield CardContainers with the same fields, with duplicate links dropped. That catches any accidental swap of link and imageurl during the rename.